The action button screen needs to actually work: it should list the watch's features with the current one checked. It should send users to the health app's exercise setup, installing the app first if it is missing, and return the chosen exercise to the watch. The list's how-to-use callback should accept the screen's real intent handler rather than requiring one specific concrete class.

Right now ActionIntentHandlerFunction stores its handler as the concrete type ActionFragment$createAdapter$howToUseIntentHandler$1 and takes that type in its constructor. It uses the same type again as the local in invoke, where it casts obj to AdvancedListAdapter and unboxes obj2 before switching on caseId. I am filling out ActionFragment so it builds its list view and adapter, observes the view model, and registers launchers for the health app's setting and install flows. For that, the how-to-use handler it hands to this function needs to be whatever Navigator.IntentHandler the fragment creates. Tying the function to one particular class name is fragile, and the name itself is unclear. The interface is the contract the function really relies on, so I am widening the field, the constructor parameter and the local in invoke to Navigator.IntentHandler and importing Navigator.

The rest of the function stays as it is, including the caseId split where 0 is primary and anything else is secondary. The eager casts and unboxing that run before the switch for every caseId also stay, so a null obj2 still throws. That is already noted in a comment in invoke, and I am leaving it alone. The parameter keeps its long name, which is awkward but harmless. Whatever constructs this function in ActionFragment's adapter setup probably needs a look so that it passes a Navigator.IntentHandler. A test should build the function with a stub IntentHandler and check two things: caseId 0 and a nonzero caseId each route to their own action, and the handler passed in is the one used.